PhotosActivity has a private helper named LoadAdd that initializes mobile ads. The name reads as "load add", a typo for "load ad". Rename it so the method says what it does. The screen's behaviour should stay exactly the same.

In PhotosActivity, onCreate calls the private method LoadAdd right after the action bar setup and before the rvFolder grid is wired up. LoadAdd begins by calling MobileAds.initialize with an OnInitializationCompleteListener. The name is a misspelling of "load ad", which makes the code harder to search for and to read. This sits alongside naming cleanups elsewhere, such as the confusing layout-manager and preference variable names in BackgroundFragment and Navigation_main.

I'll rename it to LoadAd and keep the leading capital. Switching to lower-camel-case loadAd would be a larger style change than this fix needs. The method is private, so the only caller to update should be the one in onCreate, and the compiler will flag any I miss. Other activities may have their own copies of a similarly named helper. I still need to check for those, but they aren't part of this rename. There is no behaviour to test beyond the activity still compiling and showing ads as before.